The monthly stacker check detail screen points its abnormal-item report at a class named FragmentErrorStackCheckerReport, which doesn't match the "StackerCheck" naming used by the rest of the stacker check screens. Both the import and the call in onAbnormalClick need to follow that naming so the screen still builds and opens the right report.

FragmentErrorStackerCheckMonthlyDetail imports FragmentErrorStackCheckerReport from the stackerCheck.daily package. In onAbnormalClick it calls its newInstance(index, positionInner, data) and slides that fragment in over R.id.layoutRoot. The rest of the package uses the "StackerCheck" word order (FragmentStackerCheckDetail, FragmentStackerCheckMonthly, FragmentReportStackerCheck), so this report class is being renamed to FragmentErrorStackerCheckReport. Once that happens, this file no longer compiles until its import and call site use the new name.

This is only a name change. The package, the newInstance arguments and the comment that index is read at click time all stay the same, so behaviour does not change. I still need to check the rest of the project for any other references to the old name, such as the daily detail screen or any layout or manifest entries.

No real test applies beyond the build. A quick manual check should confirm that tapping an abnormal option on the monthly detail screen still opens the report for the item currently shown.